When the sunrise or sunset time string from the API doesn't match the expected "hh:mm:ss a" English format, the callback hits a parse error. It then goes on to format a null Date, and that throws. This crashes the app over a bad response. A malformed time should count as a failed fetch: nothing is displayed, the loading spinners stay, and the app keeps running.

Right now, in both the sunrise and sunset handlers, the parse of sunriseInUTC or sunsetInUTC sits in a try block. The catch only prints the stack trace of the ParseException. Execution then carries on with utcSunriseText or utcSunsetText still null. It switches the formatter to TimeZone.getDefault() and calls format on the null Date, which throws. The existing comments even admit this. The simplest fix is to return from the catch block. The handler stops before any formatting or UI update, so the spinners stay as they are, which already reads as "not loaded yet". I could instead null-check after the try, or show a placeholder text. An early return keeps the failure local and doesn't invent a display state. I also need to check that nothing after the formatting step must always run, such as hiding a spinner or notifying a listener. Skipping it is intended here, but other cleanup would be lost too.

The two handlers are independent. A bad sunset string should not block a valid sunrise from showing. The comments need to describe the new behaviour. A test should feed a malformed string such as a 24-hour "18:05:30" to each handler and assert that no exception is thrown and no text is set. A valid string should still render local time.